The "no orders" empty state on the historical orders list (and likewise the programmed orders list) sometimes stops updating. Items load or disappear, but the empty message stays shown or hidden wrongly. The empty state should track the list contents reliably for as long as the screen is open.

The fragment sets `viewModel.emptyListVisibility` from `historyOrderAdapter.itemCount < 1` inside an anonymous `PagedList.Callback`. That callback is handed straight to the paged list in the observer and nothing else references it. The paged list keeps its callbacks only as weak references, so the callback can be garbage collected at any time. After that, inserts and removals no longer reach it and the empty-state flag goes stale. That explains why the failure is intermittent.

The smallest fix is to hold a strong reference: a nullable `pagedListCallback` field on the fragment, assigned with `.also` at the point where the callback is registered. Each new list overwrites the field, so only the current callback stays alive, and the fragment's own lifetime bounds it. A short comment should explain why the field exists so nobody removes it as unused. `ProgrammedOrderListFragment` uses the same pattern and needs the same fix. A test should force GC after submitting a list, then change the data and check that `emptyListVisibility` still follows `itemCount`.